Clouds currently look the same everywhere, whatever the regional weather. A renderer needs one place to ask what the clouds should look like at a given x, z and time: how much of the sky they cover, how high they sit, what colour they are and how opaque. Storm regions should visibly read as stormy from a distance.

WeatherRegions can already give me the WeatherState (type and intensity) at a block position and time through sample, which the wind sampling in WindsSim uses. Nothing turns that state into cloud appearance, so a cloud renderer has no way to vary by region. I want a single call that takes the double coordinates and time a renderer has on hand. It floors x and z, casts time to a long, samples, and hands the type and intensity to a small immutable record. I don't want to copy the numbers. CloudCoverage already has getWeatherCloudAlpha and getCloudBaseY, so I build on those. Opacity is the alpha. Coverage bias maps alpha linearly into -1 to 1. Height offset is the weather's base Y minus the CLEAR base at zero intensity, which makes clear sky read as offset 0. Tint unpacks the RGB bytes of WeatherType.getColor into 0 to 1 floats.

The record's factory is static so other callers can build properties straight from a type and intensity without a region lookup. Tests should pin down a few things. Clear weather at zero intensity gives offset 0. Coverage bias equals alpha*2-1, so it is probably bounded as long as the alpha stays in 0 to 1, which still needs a check in CloudCoverage. The colour channels must unpack in the right byte order. Negative coordinates should sample the floored cell. The renderer side still has to be wired to call this.